In settings, the feedback and "help translate" actions build their email intents with the MIME type "message/rfc882". That is a typo for the email message type, so email apps may not recognise the intent or be offered for it. Both actions should open a real email client.

Both email helpers in ClipSettingActivity fill in recipients, CC, and subject, and the localization one also fills in body text. Both then set the type to "message/rfc882" and start the activity. The standard type for an email message is "message/rfc822", so the current string is a typo. Intent resolution matches on the MIME type, which is probably why mail clients fail to show up, or why the start throws and the surrounding catch swallows it.

The fix is to correct the type string in both places. I considered moving the email setup into a shared helper, but the two methods differ in extras and in context usage, so I'm keeping this to a one-string correction each. Both still call Intent.createChooser and discard the result, then start the bare intent, and I'm leaving that as it is. A test could check that the started intent's type equals "message/rfc822".